When the big-files screen is torn down without pressing back or up, for example on a rotation, its background jobs keep running. The folder walk carries on for a screen that no longer exists. Any teardown should stop the listing, scanning and deleting work, not only the explicit exits.

Today the jobs are cancelled only on the back and up paths, which also finish the activity. A configuration change recreates the activity without going through those paths. So deleteFilesJob, scanFilesJob and getFilesJob keep running against the old instance. The recursive walks over DocumentFile children never ask whether they were cancelled, so even a cancel(true) would not stop a walk that is deep in a large tree. I plan to cancel all three jobs in onDestroy, which covers rotation and every other teardown. I also plan to check isCancelled() on each pass of both recursive loops and return early. Interrupting alone would probably not be enough, because DocumentFile queries do not obviously respond to interrupts.

The back and up behaviour stays as it is. Cancelling a second time in onDestroy should be harmless, since cancelling an already-cancelled AsyncTask does nothing. The test helper needs to hand back the ActivityController so the test can call recreate(). The test should then check that the old instance's three jobs are all cancelled. It should not assert isFinishing for that case, because recreation does not finish the activity.